The on-screen keyboard panel still relies on the old key-table helper from the shared utility package for two things: hit-testing mouse clicks against key rectangles and looking up each key's ID. That helper is being retired in favour of a general hit-testing index that is sized to a fixed area. The panel needs to move over to it without any change in behaviour. Clicks, drags and releases must still find the right key. Modifier keys, whose IDs are negative, must still latch. Keys that share an ID must still be grouped together.

Right now `KeyboardPanel` holds a `KeyTable`. It creates the table lazily in `loadLayout` and clears it whenever the layout is reloaded. It reads the table in two ways. `getId(keyIndex)` returns a long ID. A negative ID marks a modifier, which gets passed to `owner.setModifierKey` and latched on the first release. A non-negative ID is an ordinary key. `indexAt(x, y)` maps a mouse position to a key index, or to -1 when the position hits nothing. `mousePressed`, `mouseReleased` and both branches of `mouseDragged` all depend on that -1 sentinel. The group-building loop in `loadLayout` also compares IDs to link keys that share an ID into a ring, the one the field comment describes.

The replacement is `HitIndex`. In it, the lookup by index is called `offsetOf` and the positional query is called `find`. The constructor takes two numbers, and I'm passing 640 and 200. These are probably the width and height of the keyboard image area that the index covers. Before I settle on those values I need to check them against the actual layout images and `HitIndex`'s constructor contract. A key that lies outside that area, or a click past it, must not throw. It should come back as a miss.

I'm doing a straight swap of the type and the method names rather than adding an adapter that keeps the old `KeyTable` API around. An adapter would leave two ways of doing the same thing in the codebase, and the panel is the only user I'm touching here. Renaming the field would also mean touching many more lines for no behavioural gain, so I'll keep it as `keyTable` even though the name now describes the old class.

The equivalence has to hold in a few specific places. First, `offsetOf` must return the same long that `getId` did. The sign matters in particular, because `pressKey` and `releaseKey` branch on `< 0L` and cast the value to int for the modifier call. Second, `find` must return exactly -1 on a miss. `mouseDragged` compares its result against `pressedKey` before it checks for -1, so any other sentinel would break the release-then-press sequence when a drag slides off a key. Third, `clear()` must still exist on `HitIndex` and must fully reset it. Otherwise reloading a layout would leave stale keys behind. The code that fills the table during layout loading, which isn't in these hunks, probably calls an add method that also needs renaming. I'll have to look at it.

Anything else in the project that imports `KeyTable` needs the same migration before the old class can go. The layout data format also needs a check, to confirm that key rectangles and IDs are fed into the new index the same way as before.

A test should load a layout and check three things. First, that `find` returns the expected index at a key's centre and -1 outside every key and outside the 640 by 200 area. Second, that `offsetOf` returns negative values for modifier keys and the original IDs for all other keys. Third, that `groupFirst` forms a closed ring for keys with duplicate IDs and points to itself for a key with a unique ID. Calling `loadLayout` twice should give identical results, which confirms that `clear()` resets the index properly.